On the home feed's rush row, the list price sits beside the charged price, but nothing tells the shopper it is the old price. It should appear struck through, so "¥ 2848" beside "¥ 1899" clearly reads as the former price. The feed test should check this, because right now it only confirms the text is present.

Today the test `rowsShowTheChargedPriceAndTheCategoryTabsTheirAlbums` in `HomeFeedTest` waits until the rush row and the boards show "¥ 1899", "¥ 2848" and "¥ 699". It does not look at how the list price is drawn, so an unstyled "¥ 2848" passes. The requirement is visual: a list price next to a charged price should be struck through. The rush row's adapter probably needs to set that paint flag on the list-price TextView, and I still need to check where that view is bound.

For the test, I'll find the view holding "¥ 2848" through `Screens.withText` on the decor view and cast it to TextView. Then I'll assert that `getPaintFlags()` has `Paint.STRIKE_THRU_TEXT_FLAG` set. I'll use a bitwise check and not an equality check, because anti-alias or other flags may also be set. The check has to come after the await, since the row loads asynchronously. I'll also update the comment so it says the list price is struck through. The events test's rush detail now checks the count words "限量", "5", "件", which is related rush-display work but separate from this file.